The signed-in user's stored data only keeps the email, access token and new-message flag. The app cannot tell whether the account is a trainer or a gym, cannot read the account type, and does not know the user's own ID number. So the account settings screen cannot check a trainer code against the user's own ID, and cannot switch a trainer into a client. That data has to reach the screens and survive being passed between them.

UserData, nested inside User, holds the email, accessToken and newMessageFlag fields. It writes them to a Parcel and reads them back in that same order. The settings account test needs more than that. It needs the user's userIdNumber to reject the user's own code. It needs the "trainer" flag ("1" for a trainer) so it can read the value and change it to "0" after the account becomes a client. That change has to show up both in the User passed to the home screen as the "detail" extra and in PrefManager. The data also needs the gym flag and account_type. I'm adding these as String fields that follow the backend's names, so the JSON mapping probably fills them without any adapter.

Parcel order is the risk here. The constructor has to read the four new strings in exactly the order that writeToParcel writes them, right after the existing three fields. Otherwise the fields shift into each other. Only trainer gets a setter, because the settings screen is the only caller that edits a value locally. The rest are read-only getters. A test should pin down that trainer reads "0" on the home intent's User and in the stored user after the switch, and stays "1" when the code is rejected.